In the live katha list adapter, the view holder inside getView is named incomeHolderView. The name looks copied from some income screen and has nothing to do with this list, so anyone reading or maintaining the adapter is misled. Give the holder a neutral name that fits this adapter, and keep the behaviour exactly as it is.

Right now getView inflates R.layout.livekatha_list_adapter when there is no convertView. It builds a MyHolderView, stores it in the view's tag, and reuses it from the tag on recycled rows. It then hides the holder's txt view and loads the space-escaped thumb URL into img with Picasso, using image_holder as both the placeholder and the error drawable. None of that needs to change. The only problem is the local variable name incomeHolderView. It suggests income data, and this adapter shows katha thumbnails. I'm renaming it to holderView, which just describes what it is. A name tied to katha would also work, but it would only repeat the class name.

The variable is local to getView, so the rename affects every use inside that method and nothing outside it. I still need to catch each use: the assignment in the inflate branch, the setTag call, the cast in the else branch, the txt visibility call and the Picasso into target. The rename changes no behaviour. A test, if we want one, would only confirm that rows still show the thumbnail and that the text stays hidden.